The Ethernet and About panels in the client window have a fixed preferred width of 450. If the window's configured width changes, these two panels no longer line up with the rest of the layout. They should follow the same window width as everything else.

Right now ethPanel and abtPanel each set a preferred size of 450 by 36, typed in directly where the panel is built. Each sits in an MTGridLayout(2,20) with a raised soft bevel border. The width is duplicated by hand, so it drifts whenever the frame's width is adjusted elsewhere. The fix is to use the class's width constant WIDTH in both places and leave the height at 36, because the mismatch is only horizontal. I prefer that over computing the width from the parent at runtime: the panels are sized before they are laid out, and the rest of the GUI probably sizes itself from that same constant already.

One thing needs checking first. The class extends JFrame, which also inherits ImageObserver.WIDTH. I must make sure the name resolves to the class's own width field and not that inherited value. A check should confirm both panels' preferred width equals the frame's intended width.